The click listener for the custom vocabulary detail screen relies on helpers with unclear names for null checks, the fragment transaction and the mutable holder of the favourite request URL. Anyone reading or debugging the ten tap modes has to guess what these calls do. The same helpers appear in the keypad, navigation and review screens too. I want this listener to use the standard Kotlin runtime checks and the ordinary androidx fragment transaction API, with every tap behaving exactly as it does today: same screens, same animations, same failures on missing views or settings.

Today each speech mode (0 and 3 to 9) reads one field of `getVocData()`, such as `sentenceEn7`, `vocab` or `sentenceEn` through `sentenceEn6`. It calls `getHasSound()`, gets the activity and passes the text to `speech.speak`. Before that, it checks the activity with `e0.j.b.e.b(activity, "requireActivity()")`. Mode 1 builds a `CustomerVocFragment`, sets its `vocType` from `customerTitle` and swaps it into `R.id.content_main` with the platform slide-in-left and slide-out-right animations. It does this through an `a_2` object with methods `f`, `e` and `c`. Mode 2 guards `tvCustomCollect` and `appConfig` with `e0.j.b.e.f(...)` and holds the request URL in an `e0.j.b.j` whose field is `c`.

None of these names say what they do. From how they are used, `b` is probably a not-null check on an expression, `e` a parameter check, `f` an uninitialized-property failure, and `j` an object reference cell. `a_2` looks like a fragment transaction, where `f` sets animations, `e` replaces and `c` commits. I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.ObjectRef` with its `element` field. `a_2` becomes a `FragmentTransaction` from `fragmentManager.beginTransaction()`, followed by `setCustomAnimations`, `replace` and `commit`. The message strings stay word for word, so any failure still names the same thing. The keypad and navigation listeners get the same treatment, so the whole set reads consistently.

I could instead keep the helpers and rename them in place. That would still leave project-local copies of what the Kotlin runtime and androidx already provide, and every reader would have to check that they match. Using the library calls directly is clearer. `beginTransaction()` is also the normal way to get a transaction, rather than constructing one from the manager. The trailing `throw null` after each check inside a null branch stays. It is unreachable once the check throws, but it keeps the control flow obviously terminal, and removing it is not part of this task.

There are edge cases to keep in mind. In mode 1 a null `customerTitle` must still throw before any transaction is begun, so no new screen appears. `checkNotNullParameter` is called with a null value in that branch, so it throws, and the ordering is preserved. Mode 2 must still throw when `tvCustomCollect` or `appConfig` is missing. The label change, the local database update via `updateAppVocGame("id=" + vocId, ...)` and the params `token`, `vId` and `typ` = "add" must stay untouched and in the same order.

Other code has to follow. `FavoriteRequest` receives `urlRef`, so its constructor and any read of `.c` probably need to switch to `Ref.ObjectRef` and `.element`. Its listeners also still need a look for the same helpers. The imports drop `d0.l.b.a_2` and add `FragmentTransaction`, `Intrinsics` and `Ref`. `VocReviewFragment` gets the same substitutions, including `Intrinsics.throwNpe()` for its TTS null checks.

A test should pin behaviour rather than names. For mode 1 with a title, `content_main` should end up holding a `CustomerVocFragment` whose `vocType` equals the title. With a null title, the tap should throw and the back stack and container should be unchanged. For mode 2 with a null collect view or null config, the tap should throw an uninitialized-property exception naming `tv_customercocdetail_custom` or `appconfig`. For each speech mode, `speak` should receive the matching field. The favourite request should still target the same URL string.